The portal settings view model reads oddly against the shared API helper and the support repository. The helper's dispatcher argument is named `context`, right beside an Android `Context` passed to the fetch, which invites mix-ups. The repository exposes its support values as bare properties with an overly specific save parameter name. The helper and repository APIs are being tidied, and this view model must keep behaving exactly as before.

Right now the view model calls ApiUtils.safeApiCall with a named argument `context = Dispatchers.IO`. Inside the block, fetchSettingsUpdates also takes a named `context`, the application context. Two unrelated things share one name on adjacent lines. The helper's parameter is being renamed to `dispatcher`. The repository is being reshaped so saveAll takes a neutrally named `data` argument, and the knowledge-base URL, support email and support chat message come from getter functions instead of properties. Because this file uses named arguments and property access, it stops compiling once those signatures move. So the call sites need updating: `dispatcher =`, `data =`, and getKbUrl(), getSupportEmail() and getSupportChatMessage(). I could drop the names and pass the arguments by position to avoid the coupling, but the names document intent, especially for the dispatcher, so I'll keep them.

Behaviour must not shift. A null body, results or storesArray still leaves both the saved copy and the LiveData untouched. The BohaOps flavor still returns an empty string for the KB URL and support email. Any other callers of the old property names or parameter names probably need the same treatment, and that still needs a look. A test should pin down three things:
- saveAll receives the fetched storesArray and stores is updated to match.
- A null storesArray changes neither.
- The getters pass repository values through, or return "" under BohaOps.